In the "more" tab fragment, the listener field that receives the game settings list response is named `versionListener`. It does not handle version information at all. It delivers the game list, which the fragment keeps in `gameList`. The misleading name makes the register and unregister code in onResume and the teardown path hard to follow. It also invites confusion with the version text that the fragment sets separately. The field should be renamed so it says what it listens for. Behaviour must stay exactly as it is.

The fragment holds three EventBus listeners: `mailListener` for `GetMessageResponse`, `logoutListener` for `LogoutResponse`, and one for `GameSettingListResponse` that is currently called `versionListener`. That one is registered in two places, each time guarded by `isRegistered`. It is unregistered next to the others in the teardown block, whose comment says each listener is registered again in onResume. Nearby, `presenter.setVersionText` fills in the app version from `AppInfoUtil`. That makes "versionListener" actively misleading, because a reader would assume it feeds that version text. What it actually feeds is the game list.

I'll rename the field to `gameListListener`. That matches the response type and the `gameList` field declared right after it. Renaming the class `TabDMessageListener` would also fix a poor name, but that class probably lives in another file and may be used elsewhere. I'm keeping this to a private field inside this file, so nothing outside it is affected.

Every reference has to change together: the declaration, both guarded register blocks, and the unregister call. Missing one would not compile, because the old name would no longer exist. So the compiler catches any leftover. There is no behaviour change: the same listener instance is registered and unregistered at the same points. No new test is needed. Existing checks should still confirm that the game list arrives after resume and that the listener is unregistered in teardown.